RecommendationActivity hosts Hilt fragments, but its base activity has no Hilt glue. The fragments therefore have no activity component to attach to and cannot get their dependencies or Hilt view models. The base needs to supply that component so the hosted fragments work.

Right now BaseActivity is an empty AppCompatActivity subclass. Its comment says the activity's Hilt glue belongs here once the DI graph exists. The graph now exists: the component implementations have been wired to the real Hilt types, including the FragmentComponentBuilder and InternalFactoryFactory. A Hilt fragment looks up its host activity's component by treating the activity as a GeneratedComponentManager. With the current base, that lookup has nothing to find.

I'll make BaseActivity implement GeneratedComponentManager<Object>. It will hold an ActivityComponentManager built on `this` and forward generatedComponent() to it. The activity has no injected fields, so I leave out any inject-on-create step and keep only the component plumbing. That matches the memberless inject method that goes away in ActivityComponentImpl.

I also need to override getDefaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory. Hilt view models requested at activity scope then resolve against the same key set that the fragment component hands off to its activity.

A test should check that a fragment hosted in RecommendationActivity gets injected and can obtain its Hilt view model.